The data binding classes register their id-only views in sViewsWithIds using R.ViewIds.… constants. These probably do not resolve against the app's generated resource class, where view ids live under R.id. The id-to-slot tables need to refer to the real view ids so that the binding classes compile and find their views again.

In CustomerItemJoinListBindingImpl, the static block fills sViewsWithIds with eight entries: line and the seven *_tips text views. They take slots 11 to 18, after the bound views in slots 0 to 10. Each key is written as R.ViewIds.something. Android puts view id constants in the nested R.id class, so R.ViewIds most likely does not exist, and these references fail to resolve. The same wrong prefix shows up in many other binding impls, both the short R. form and the fully qualified com.welrevan.wyt.R. form. That points to one systematic rename and not a local typo.

The fix is to swap the nested class name to id and keep every identifier and slot number as it is. The slot numbers have to match the bindings array size and the constructor casts, so renumbering would break mapBindings. Adding an alias class would only hide the error. I also need to fix the other affected binding impls, including ones beyond this file. A compile check, plus a test that inflates this layout and confirms each *_tips view resolves to a non-null field, should pin the behaviour down.